NotificationListFragment overrides its lifecycle hooks under unclear single-letter names (G, H, Q) and sets its factory arguments through h0. It should use the standard Fragment names so it is readable and consistently wired into the fragment lifecycle, matching the other fragments.

Today the fragment overrides G for creation, H for building its view, and the final Q for resuming, where it calls super and then refreshView. The factory builds a bundle with page, filter_status and filter_type set to 101 (all), then hands it over through h0. The sibling fragments (FileFragment, ImageFragment, PdfFragment) are moving to androidx Fragment with onCreate, onCreateView, onResume and getArguments. This class should follow the same convention, or its overrides will drift from what the base class calls. I am keeping the behaviour identical and only renaming: onCreate, onCreateView, the final onResume, and setArguments in the factory.

Some code in this file still uses other terse members, such as the k bundle read in onCreate and the i0() call at the start of onCreateView. These still need a look against BaseFragment, which probably changes alongside this class. A test should check two things. First, that a fragment built by the factory carries page, filter_status and filter_type 101 in its arguments. Second, that resuming still triggers refreshView.